On the feed post screen, tapping the add button always opens the photo capture-and-pick screen, even when the post is a video post. A video post therefore cannot get a real recording: the attachment is named as a video but comes from the photo flow. In video mode, the add button should record a video with the device camera and attach that recording. If no app on the device can record, the user should see a toast instead of a crash. A recording that cannot be read should show the existing pick-failed message. Photo posts should work as they do now.

Right now onClick always starts CaptureAndPickActivity with REQUEST_PICK, whatever postParam.mediaType is. When the result comes back, the handler copies the picked file into the post's cache directory. The copy gets a ".mp4" suffix when mediaType is 1 and ".jpg" otherwise. The source file, `picked`, is whatever the photo flow left behind. So in video mode we probably attach an image under a video name, and the user has no way to record at all. The suffix logic shows that video was meant to be supported, but the picking side never caught up.

I don't want to teach CaptureAndPickActivity about video, because that screen is built around photos. When mediaType is 1, I'll fire MediaStore.ACTION_VIDEO_CAPTURE instead and keep the same request code, so the result still reaches one place. Some devices have no recorder, so startActivityForResult goes inside a try, and ActivityNotFoundException shows the capture_pick_no_app string. I'll leave the photo branch as it is.

On the result side, the camera returns the recording as a content Uri in data.getData(), not as the file path that `picked` holds. So for video I'll open that Uri through the ContentResolver and stream it into the ".mp4" copy with a small buffer. If data or its Uri is null, or reading throws (an IOException, a SecurityException, or openInputStream returning null, which shows up as a NullPointerException), the save counts as failed and the existing feeds_post_activity_pick_fail toast appears. For photos, the check stays `picked.exists()` plus FileUtil.copyFile. Only a successful save adds the path to pickedFiles and calls showPictures.

The tests should cover the following. In video mode, tapping add starts an ACTION_VIDEO_CAPTURE intent, and in photo mode it starts CaptureAndPickActivity. A video result whose Uri has content registered on the resolver produces an ".mp4" entry with the same bytes and shows it. A result with null data shows the pick-fail toast and adds nothing. When no activity can handle the capture intent, the no-app toast appears.